Several test helper classes each carry their own copy of the code that reads or writes a scoreboard score. The copies differ slightly, and one of them has a misleading comment. Tests should read and set scores through one shared, consistent helper, so the behaviour is defined once and the copies stop drifting apart.

DeathArea has a static score(Entity, String) that looks up the objective by name and returns 0 when it is missing. Its doc comment says it returns null, which an int cannot do. Combat, Twins, VillageArea and Area each keep an almost identical score, and several also have a setScore that creates the objective with the dummy criterion when it is absent. Area's version looks the objective up twice, and MobTickTest calls a score of its own. I want a single public score and setScore on TestHost. Every test already imports TestHost, and it is the shared host, so that is the natural home. A new utility class would only add another import.

With that in place, the local copies go away and their now-unused Objective, Scoreboard, ObjectiveCriteria and Component imports go too. Callers then use TestHost.score and TestHost.setScore. Any other caller of DeathArea.score still needs a look. The behaviour must not change: a missing objective reads as 0, and setScore creates the objective the way the mod's procedures do. The existing assertions, such as the static and staticwatcher values in MobTickTest, should still pass unchanged.